The registration screen's "send verification code" request still calls the API client by a request-builder name the client no longer uses, so the screen fails to compile along with the rest of the app. It should request the SMS code for the entered phone number again.

Right now RegisterActivity shows the loading dialog and posts to ApiRequestParams.getApiHost(), expecting a BaseJsonModel. It builds the parameters with getApiClient().getVerifyCodeParams(phoneEdit's text). Some of the API client's request builders have been renamed across the app. Other callers move in the same way: the topic comment screen goes to addComment, and the bill detail screen goes to getSetStatusParams. The verification-code builder is probably now buildVerifyCode. So this caller only needs to point at that name.

I could add a getVerifyCodeParams alias back on the client instead. That would leave two names for one request, and they could drift apart, so I'll update the call site. Everything else in the call stays as it is: the tag, the host, the response type, the phone text passed without trimming, and the onError path that dismisses the loading dialog.

I still need to check that buildVerifyCode takes a single phone string and emits the same parameter keys as the old builder. I also need to search for any other screens that still call the old name. A test should confirm that tapping "get code" with a valid number posts the expected verification-code parameters for that number.